The image export share listener launches its export coroutine on a dispatcher reached through an unclear name, `d1_2.c()`. The launch should use the standard IO dispatcher by name, so readers can see at a glance that the export runs off the main thread.

Right now `ImageExportShareAlertListener` sets the activity's export callback on `exportBean`. It then calls `DocExportService.export(exportBean)` inside `fragment.lifecycleScope.launch(d1_2.c())`. The dispatcher accessor `d1_2.c()` is unclear. Other call sites use it exactly where blocking work happens, such as wrapping `UserService.logoff()` with `withContext`. Its sibling `d1_2.e()` wraps view updates. So `c()` probably means `Dispatchers.IO` and `e()` probably means `Dispatchers.Main`. I plan to switch this file to `Dispatchers.IO` and swap the `kotlinx.coroutines.d1_2` import for `Dispatchers`.

Behaviour should stay the same. The coroutine still belongs to the bottom sheet's `lifecycleScope`, so it is still cancelled when that fragment is destroyed. The same replacement has to happen in `ImageZipExportShareAlertListener`, the `shareImages` extension, `CropSealActivity` and the other users. That way `d1_2` has no callers left. A test should check that the export runs off the main thread and that it stops when the sheet is destroyed.